The view binding classes for our single-TextView layouts, such as PopTextBinding, import their annotations and the ViewBinding interface from an unclear "unnamed" package, and use an odd NonNull3 annotation. These types don't line up with the standard AndroidX ones the rest of the app and tooling expect. The bindings should use the standard AndroidX non-null, nullable and ViewBinding types so they compile and work with normal tooling.

Right now PopTextBinding pulls NonNull3, Nullable and ViewBinding from the "unnamed" package. It marks its rootView field, constructor, getRoot, both inflate overloads and bind with @NonNull3, and it marks the parent parameter with @Nullable. The behaviour is simple. The single-argument inflate delegates with a null parent and false, the three-argument inflate inflates and then calls bind, and bind throws NullPointerException("rootView") for a null root. None of that needs to change. The problem is only which types the class depends on. They probably aren't the real AndroidX artifacts, so callers expecting androidx.viewbinding.ViewBinding and lint's nullability checks won't recognise them.

I considered keeping the unnamed package and making it alias AndroidX. A direct swap to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is cleaner, though, and leaves no shim. Every @NonNull3 becomes @NonNull, @Nullable keeps its place, and the logic stays untouched, including the explicit null check in bind. The same swap has to happen in every sibling binding: PopTextFullWidthBinding, ViewToastBinding, ViewTextvewBinding, ItemPkTagBinding, ItemTopicTypeBinding and the rest. After that, the unnamed package probably has no users left, but that still needs a look. A test should check that each binding is assignable to androidx.viewbinding.ViewBinding, and that bind(null) still throws NullPointerException with message "rootView".